The contact list and the method that fetches the CMCC id on the model carry misspelled names: the list is called `sordContacts` and the method `doSetmCccId`. These typos sit on public members that the activity, the mobile service and the tests all use, so every reader trips over them and new code keeps copying them. I want both members given correctly spelled names, with every caller updated to match. Behaviour must not change. The contacts screen, the call flow and the existing tests should keep working exactly as they do now.

Right now the activity reads the shared contact list straight from the static `MicoModel.sordContacts`. It reads it in the `VOIPCONTACT_CHANGE` broadcast branch, where it rebuilds the `VoipListAdapter`, in `updateContactView` to decide between the empty text and the list, in the item click handler to pick the `VoipContact` at the clicked position, and in the adapter setup next to the call log. When the network is ready it starts a thread that calls `doSetmCccId()` on the model singleton. Neither name says what it means. "sord" is really "sorted", and "mCcc" looks like a mangled "Cmcc", which matches the CMCC broadcast actions this class already handles.

The fix is a pure rename, to `sortedContacts` and `doSetCmccId`. I could add a correctly named alias and keep the old fields for a while. That would fit the code's style, which leans on public static members. But two static list references are risky: callers such as `ShellRulesTest` reassign lists like `callLogList`, and the same pattern on a duplicated contacts field could leave one alias pointing at a stale list. A duplicated method name adds nothing either. A single clean rename across all callers is simpler and removes that risk.

Beyond this activity, the field declaration and method in `MicoModel` have to change, along with the `MobileService` call that follows a successful bind. The tests must change too: `ShellRulesTest` clears and fills the list, and `DeviceBindingTest` checks its size and order. While in `MicoModel` I'll also tidy the local names there (`b` to `bundle`, and the account manager variables) and drop the redundant `shuidiAppId` local, since it only repeats `SHUIDIAPPID`. I'll deliberately leave the log text "sordContacts size" as it is for now, so anyone grepping existing logs still finds it. That is cosmetic and can change later. I still need to search the rest of the project, including any layout or reflection use, for leftover references.

Since nothing functional changes, the existing tests are what should pin this down. `DeviceBindingTest` should still see three contacts in the order "[李娜 c2, 王芳 c1, 张伟 c3]" after binding, along with the two call-log entries. `ShellRulesTest` should still replace call-log entries by contact or by number. A clean compile across all modules is the main guard against a missed reference.